The player item interface and its base class are moving from getter and setter functions to Kotlin properties. The door video item holder still overrides the old functions (isOpenSound, isDoorVideo, getLastFecCorrectMode, getLastFecPlaceMode) and calls getDeviceInfo and setOpenSound, so it no longer fits the interface. It needs to follow the property form so the module builds and callers can keep using one consistent style. Behaviour has to stay exactly as it is today: sound is always off, only calling type 4 counts as door video, the fisheye and panoramic mode rules are unchanged, and missed-call counting still works.

Today DoorVideoItemDataHolder overrides the interface members as functions. isOpenSound() always returns false. isDoorVideo() checks that doorVideoInfo.getCallingType() is 4. getLastFecCorrectMode() returns 9 when the device supports vertical panoramic. Otherwise it reads the wall correct type, falls back to the ceiling type when that is zero or less, and maps the bit flags, so 80 gives 3 because bit 16 is checked first. With no device info it returns -1. getLastFecPlaceMode() returns 1. The init block calls setOpenSound(false). Now that PlayerItemDataHolder declares these as properties (deviceInfo, isDoorVideo, and so on), none of these overrides match anymore.

The straightforward fix is to turn each override into a property. isDoorVideo, lastFecCorrectMode and lastFecPlaceMode become vals with custom getters that keep the same bodies. isOpenSound is probably a var in the interface, so I make it an override var whose getter always returns false. That keeps the "never open sound" rule even if someone assigns true. The init block is trickier. Plain assignment would go through my own override, and this class's property initialiser runs after the init block. So I assign through super.isOpenSound to set the base class state, which keeps what setOpenSound(false) did before. I still need to check how the base class stores that flag.

Every getDeviceInfo() call becomes a deviceInfo property read. In the missed-call branch of the unanswered path there is a local named deviceInfo, so I read this.deviceInfo to avoid confusion with the shadowing local. supportFishEyeMode and supportVerticalPanoramic switch to reading lastFecCorrectMode, and their logic stays the same. Other holders and the presenter callers of these members probably need the same migration, so those still need a look.

A test should pin down the following. isOpenSound reads false both after construction and after setting it to true. isDoorVideo is true only for calling type 4. lastFecCorrectMode returns 9 for vertical panoramic, 3 for a supported value of 80, falls back to the ceiling type when the wall value is zero or negative, and returns -1 with no device info. lastFecPlaceMode is 1. supportFishEyeMode is true exactly for modes 3 and 9. An unanswered call still raises the face info missed-doorbell count by one.